The booking confirmation screen breaks when a family member has no gender recorded. Choosing that member's avatar icon parses the gender as a number and throws. A member added without a gender should show the default icon, and a test should cover this.

In AffirmOrderActivity, every member except the first 本人 entry gets an icon from Integer.parseInt(getFamilyGender()) compared with 1. If the gender is empty or missing, parseInt throws, and the confirmation flow probably fails for that member. A string comparison of "1" against the gender keeps the man icon for "1" and gives the girl icon to everything else, empty values included. That matches the existing else branch, so I prefer it over catching a NumberFormatException or adding null checks before parsing. Putting the literal first also keeps a null gender from throwing.

For the test, bookForAFamilyMemberByDoctorOrByDate in BookingTest currently adds the family member with familyGender "1". I'll drop that field from the addFamily request and note that no gender is given. Booking for that member, by doctor and by date, should then complete without an exception.